The interest tag register screen starts its repository collectors through a local launcher helper, FlowLaunch, instead of the standard kotlinx.coroutines launchIn. This makes the screen depend on an unclear in-project wrapper for behaviour the coroutines library already provides. The genre and update flows should be started with the library's own launchIn in the view model scope, so the code is easier to read and to keep in line with the coroutines library.

The activity builds two FlowCollectTask instances, one over repository.genresFlow with ObserveGenresLambda and one over repository.updatesFlow with UpdateListLambda. It hands each to FlowLaunch.launchIn together with the view model's viewModelScope. Then it starts InitialLoadLambda through CoroutineBuilders.launch. The comments say both collectors must be set up before the initial load runs, and that stays the same. The only problem is the launcher: FlowLaunch is an unclear local name. It probably wraps the same launchIn semantics that kotlinx.coroutines.flow.FlowKt exposes, but that still needs a look before relying on it. I'll switch both call sites to FlowKt.launchIn and change the import to match. I won't rewrite the collection into explicit launches, because keeping the same call shape limits the change to the launcher.

Before I do this, I need to confirm that FlowCollectTask is a real Flow that FlowKt.launchIn accepts. I also need to check that FlowLaunch has no extra behaviour, such as a custom exception handler or dispatcher, that would be lost. If nothing else in the project uses FlowLaunch after this, it may be removable, but that is for a separate look. A test should check that, after setup, emissions on genresFlow and updatesFlow still reach the view model's handlers. It should also check that both collectors stop when the viewModelScope is cancelled.